On the VIP company home screen, rebuilding the tab pager (calling `initViewPager` again, for example after the company info refreshes) leaves the old tab wiring in place. Each rebuild stacks up another tab-to-pager link, another tab-selected listener and another page-change callback on the same views. Handlers then fire several times per tab switch, tabs can be configured twice, and the stale objects keep references alive. Calling `initViewPager` repeatedly should behave exactly like calling it once: one link between tabs and pager, and one listener of each kind.

Right now `initViewPager` clears and refills `fragmentList`, sets an offscreen page limit of 1, and then registers an anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewpager`. It creates a `TabLayoutMediator` inline and calls `attach()` on it, then adds an anonymous `TabLayout.OnTabSelectedListener` to `binding.tabCompany`. None of these objects are kept anywhere. A second call has no way to detach or unregister what the first call set up, so every call adds another set on top of the existing views.

The fix is to keep each of the three objects in a field: the mediator, the tab listener and the page callback. At the start of `initViewPager`, before the fragment list is rebuilt, I detach the old mediator, remove the old tab listener and unregister the old page callback, each only if its field is non-null. On the first call all three are null, so nothing changes there. Splitting the mediator's construction from its `attach()` call lets me store the instance, which then gets attached as before. I assign the listener and callback inside the existing register and add calls so their bodies stay untouched.

Another route would be to guard `initViewPager` so it runs only once. That would break the reason it gets called again, which is probably to rebuild pages when the data changes, so tearing down and rewiring fits better. Detaching the mediator before the adapter is replaced matters, because the mediator watches the adapter and would otherwise keep rebuilding tabs from the old one.

A test should call `initViewPager` twice and check two things: a single tab selection runs the selection handler once, and a single page change runs the page callback once. It should also check that the tab count equals `fragmentList.size()` after the second call.